Face consumption devices can't do anything yet. Registering, sending a heartbeat and paying online all fail as unsupported. A till should be able to register, stay marked online, and charge a person's account an amount in hundredths. The till gets the remaining balance back.

Today heartBeat, onlineCosume and registry in the device service throw UnsupportedOperationException, so any device call through /posIDFaceConsumeDevice.do breaks. I'll look the device up by serial with findFirstBySn and fail with posid_device_not_exist when it's missing. Heartbeat sets the device online and stamps the last access time. Online consumption builds a hand-consume item (pin, money, the device's dining hall if it has one) and hands it to the existing hand-consume service. I reuse that path rather than debiting wallets directly, so the business rules stay in one place. On success it returns the account balance; on failure it returns the failure message. Registration keeps a first-time device disabled and marks each registration online.

The existing business test should extend its flow. After the refund leaves 500, a new device with a run-unique serial registers, heartbeats and consumes 150. The response data must be 350, and balance(pin) must confirm 350.